This content class, which draws either the empty state or the item list depending on whether the view model's items are empty, still depends directly on Compose runtime and foundation types and on Kotlin's `Unit`. Neighbouring screens have already moved onto the project's own composer, unit and composable-lambda abstractions, so this class no longer fits with them and keeps library types in a layer that should not see them. It should build against the project's abstractions alone. Rendering, skip and recomposition behaviour, group keys, spacing and padding must stay exactly as they are.

The class has two bodies selected by `kind`. Kind 0 takes a switch scope, the emptiness flag, a composer and change bits. Kind 1 works out whether the list is empty and passes that to a content switcher, together with a composable lambda that wraps a fresh kind 0 instance. Both bodies cast the third argument to the Compose `Composer` and use its methods: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The result is the Kotlin `Unit`. The list column gets its gap from `ArrangementBridge.spacedBy(16.0F)`, typed as `Arrangement.HorizontalOrVertical`, and the lambda comes from `ComposableLambdaKt.rememberComposableLambda`. These uses are the only reason the four androidx and kotlin imports exist.

The sibling files in this move already cast to `UiComposer` and then `UiComposerImpl`, and use `UnitValue`. I'll do the same here. The parameter is typed `UiComposer`, and I cast to `UiComposerImpl` wherever a method is needed, including the inline `changed(listEmpty)` check on the 0x30 bits. One point needs care. On the project's composer, `shouldExecute` takes the force bit first and the run flag second, which is the reverse of the current call, and `TransferComponents` already calls it that way. If I swap the types but keep the old order, the int and boolean land in the wrong parameters. So I pass `forced` then `shouldRun` in both bodies. The skip masks don't change: `0x91 != 144` for kind 0 and `0x81 != 128` for kind 1.

I close groups with `endGroup(false)` in place of `endReplaceGroup`. That applies to the empty-state branch, the list branch and the inner `-857637320` placeholder group. I'm assuming `false` is the project composer's way of ending a plain replace group and not some other kind of group, and I need to check that against its implementation before relying on it. The opening keys (`-1418001355`, `-1417796631`, `-857637320`) stay as they are, so the two layouts still keep separate slot state.

Two places need more than a type change. For the lambda I use `ComposableLambdas.remember(-1863444340, lambda, impl)`. The old call also passed `true` and a changed value of 54, and I'm assuming the helper supplies those internally. That needs checking, because the tracking flag decides whether the lambda is invalidated when recomposed. For the spacing I could keep `ArrangementBridge.spacedBy`, but its declared type is the library `Arrangement`. So I build a `Spacing` directly, with 16.0F, `true`, and a `CommonLambda` of kind 7. I believe that kind is the project's alignment callback for a spaced arrangement, but I'm not sure, and it needs a look. `ListLayouts.column` must accept this type in the same argument position, with its flags 24582 and 488 unchanged.

Everything else stays as it is: the padding values (20/8/20/0 and symmetric 20), the insets group, the `changedInstance(viewModel)` remember guard for the callback, `ComposerKeys.EMPTY` as the empty marker, and the `animate` call with flags 1573248 and 58. Once every reference is migrated, the androidx and kotlin imports can be deleted. Callers that invoke this class, and the signatures of `QueryViews.emptyState`, `Modifiers.decorate` and `InsetsModifiers.padding`, probably already take the project composer, but I'll confirm that when it compiles.

A test should cover several cases. With an empty items list, the empty-state branch renders, and with a non-empty list, the column renders. When the change bits say the arguments are unchanged and the force bit is clear, `skipToGroupEnd` runs. Setting bit 0 forces execution, which catches a reversed `shouldExecute` argument order. Group start and end calls stay balanced on each branch. Recomposing with the same view model reuses the remembered callback and keeps the 16-unit gap between list items.